When a dynamic training plan is passed between Android components through a Parcel, its campaign value does not survive and comes back null on the receiving side. The campaign should round-trip like the plan's other fields, so that screens and logic downstream see the same campaign the sender had.

TrainingPlanDynamicImpl implements Parcelable by hand. Its Parcel constructor reads fields in a fixed order ending with trainingPlanFitness, trainingPlanProgramTypeHref and offeringId, and writeToParcel writes them in that same order. The class has a campaign field, but neither method touches it. So after unparceling, campaign is null even when the original object had one set. I'm treating campaign as a String, matching how the neighbouring offeringId is handled.

The fix is to write campaign with writeString and read it with readString. Because Parcel reads are positional, the read and the write must sit at the same spot in both methods. I'm putting both at the very end, after offeringId, so no existing field shifts. A null campaign is fine, since writeString and readString carry null through. Parcels are not meant to persist across app versions, so adding a trailing field raises no compatibility worry. A test should parcel an instance with campaign set, including a null case, unmarshal it, and check that campaign and offeringId both come back equal to what went in.